On the identity verification screen, taking an ID card photo with the camera can silently fail. If the system recreates the screen while the camera app is open, the screen forgets which photo file it was waiting for and which side of the card was being captured, so the returned picture is lost or attached to the wrong side. Picking the same side twice also queues two uploads under the same name. Choosing a gallery item that the media query cannot resolve can crash the screen instead of showing the usual error. All three should be handled cleanly.

Today `photoFile` and `frontSide` exist only as fields. `onCreate` runs `initViews`, `initTitle` and `initStorage` and ignores `savedInstanceState`. When the camera is launched with an output file and the activity is destroyed meanwhile, the result arrives on a fresh instance. That instance has no `photoFile` and a default `frontSide`, so the crop step cannot find the picture or puts it under the wrong preview. I'll write both values in `onSaveInstanceState` (the file as its path string, only when it is non-null) and read them back at the end of `onCreate` when the bundle exists. Saving the path is simpler than rebuilding it from the camera intent, because the camera returns no data when an output URI is supplied.

In the result handler each pick builds an `authen` entry named "card1" or "card2" and appends it to `uploadList`. Nothing removes the old one, so repeated picks send duplicates and the comment in `submit` admits this. Before appending, I'll walk the list backwards and drop any entry with the same filename. Walking backwards keeps the indices valid while removing. I'll then update the comment in `submit` to say each filename is queued once.

In `getPathFromUri` the code ignores the result of `cursor.moveToFirst()` and calls `getString` anyway, which fails on an empty result. Reading only when `moveToFirst` returns true leaves `path` null, and the caller already shows an error for null. A null cursor is a separate case that still needs a look.

The test should build the activity, start the camera from the card chooser, write the picture, recreate the screen, deliver the result, crop, and check that the expected preview shows and the other does not. A check that a repeated pick leaves one queued entry would also help.